On the ticket sign-up detail page, tapping pay before the order details load can crash the app. For free orders the form is submitted without the checks paid orders get. The refund policy also isn't shown once the detail data arrives. Submission should be guarded, validated and informative.

The pay click handler reads mCouponBuyDetail.getNeedPrice() right away. That field is probably filled only after a network response, so a quick tap on pay hits a null and crashes. I'll exit the case early when the detail is null, rather than disabling the button, because this keeps the change local to the handler. When the need price is greater than zero, the Alipay branch already gates on canSubmit(). The else branch, for free orders, calls doStoreCouponAddRequest with whatever phone and username are typed, and runs no check. I'll wrap that call in canSubmit() too, so free and paid orders validate the same way.

Separately, the block that computes lastPrice and sets mTxtPayPrice never shows the refund terms. I'll call setRefundWay with mCouponBuyDetail.getRefundWay() there. I still need to check how setRefundWay handles a null or empty value. Tests should cover three things: tapping pay before load does nothing, a free order with an empty phone is blocked, and the refund text appears after load.